The shared helpers that the group chat screen relies on have been reorganised: the image picker's shared state, the music player's state, the "more" bar's target setter, the dp conversion helper, the application's settings object and the task queue's submit call. The group chat screen still calls the old versions, so it no longer builds. It should work exactly as before against the current helpers. Picked images are still sent and the pick is cleared afterwards. Playback is released when the screen closes. The more bar is still pointed at the handling expert. Popups still open 74 dp below the top.

The group chat activity reaches into several shared helpers. After setting up the input bar, it points `inputBar.moreBar` at the handling person through `setTargetId`: `dealPeople`, or the `groupId` when that is empty, or else the `expertId`. It places the member and @-message popups with `ImageUtils.dpToPx(..., 74)`. It reads the app key from `MyApplication.getInstance().config`. For request 200100 it reads the picked images from `PreviewImageList.getImages()` and then clears `PreviewImageList.selection`. It joins members through `MusicTaskQueue.submitRequest`. On teardown it checks `MusicPlayerManager.getInstance().tasks` and calls `cancelAll` with the activity cast to `BaseActivity`.

None of these fit the helpers as they now stand. `PreviewImageList` now holds `selectedImages`, an ordered map keyed by path. It also holds `selectedPaths`, `images` and `currentSource`, and `getSelectedImages()` returns the picks in the order picked. The single chat screen has already moved to `moreBar.loadChiefExpertId`, `StringUtils2.dpToPx` and `PreviewImageList.images`, and the group screen has fallen behind. The other renames (`settings`, `submitEight`, `MusicPlayerState` with `playList` and `release`) probably come from the same reorganisation. I still need to check each one against its class before relying on it.

I'll make the group screen follow the same moves as the single chat screen instead of adding back-compat shims in the helpers. Shims would leave two names for one thing, and other screens already use the new names. The logic stays as it is. The more bar gets the same id, chosen the same way, in all four places it is set: the two in the setup path and the two in the message handler's reload branches. Popups keep the 74 dp offset and `Gravity.TOP`/48. The app-key path still encodes the key the same way. The join call keeps its eight arguments in the same order: groupId, "4", cno, displayName, groupState, nickName, joinedIds, "". Teardown keeps its guard, releasing only when the play list is non-null and non-empty. It passes `this` directly, so the `BaseActivity` cast goes away, and I need to confirm that `release` accepts the activity.

There are edge cases in the image path. The old code cleared `selection` after sending. The closest counterpart now is `selectedPaths`, the photos taken for the current pick. The picked images themselves live in `selectedImages`, and the list this screen sends from comes from that map. I need to check whether something else, probably the picker or the preview, empties that map. If nothing does, I should clear it here too. Otherwise the next pick would start with the old images still selected. `MemberListHolder.selectedMembers` is still cleared as before.

`MessageHandler` holds the activity in a field, and the new preview screen exposes its activity to listeners through a static accessor on its holder. I'll give `MessageHandler` a matching `getActivity(handler)` so that helpers outside the class can reach the screen the same way. I still have to check that the compiler accepts a static member in that nested class. If it doesn't, the class or the accessor has to move.

A test should open a group chat with and without `dealPeople` and check that the more bar receives `dealPeople` in the first case and `groupId` in the second. It should return from the picker with request 200100 and check that each picked image is sent once, in the order picked, and that the pick state is empty afterwards. It should close the screen while music is queued and check that playback is released, and check that closing with an empty or null play list does nothing. It should also check that both popups still open 74 dp from the top.